The binding classes for the add-package form, gift card rows, package price rows, service rows, user role rows and booking rows each wire their click callback through a separate `listeners.ClickHandler` helper. We want them to use the project's own data-binding click callback from the `smart.com.glameraadmin` package. That way every binding relies on one shared click-forwarding mechanism, not a stray external helper. Click behaviour must stay exactly as it is.

Right now `AddPackageBinding2` implements `ClickHandler.Listener`. Its constructor creates `new ClickHandler(this, 1)` as its only click callback, and it overrides `onClick(int, View)`. That override reads `packageForm` into a local and does nothing while it is null, otherwise forwarding to `requestSubmit()`. The other row bindings follow the same pattern. The problem is the dependency on `listeners.ClickHandler`, which sits outside the app's package tree. I want to use `smart.com.glameraadmin.generated.callback.OnClickListener` and its nested `Listener` interface instead. I'm assuming the callback method that interface expects is `_internalCallbackOnClick(int, View)`, and that needs a check. So in each binding I change the implemented interface, the construction with callback number 1, and the name of the overridden method. I keep the bodies as they are, and the null checks on packageForm, roleItem, serviceState and the listeners stay the same.

I'll use the fully qualified name rather than an import. `OnClickListener` is an easy name to confuse with `View.OnClickListener`, and these files already use `View`. The `ClickHandler` import goes away in every touched file. If any binding still overrides `onClick` with the old signature, the `@Override` will fail to compile, so that helps me catch missed ones. A test should tap each bound view and check two things: the presenter or view model receives the same arguments as before, and nothing is called when the guarded field is null.